The magazine-style collage screen (PhotoMagezineFrag) no longer compiles. It calls library methods by short, unclear names that the libraries' real APIs don't offer: the view-binding helper, the overscroll helper, the image loader and the fragment manager. Its view bindings carry no resource ids. It also refers to project names that have since moved or been renamed: the filter list, the base collage fragment's hooks, the snackbar helper and the server-frames argument builder. The screen should build again and behave as it did before: same bindings, same image loading and overscroll, same back handling. The sibling collage screens are being brought in line the same way.

PhotoMagezineFrag does not compile because almost every call into a third-party library uses a name that isn't in that library's public API. It imports a class called `a.a.a.a.a.g` and calls `g.a(rvFrames, 1)`. It binds views with `ButterKnife.a(this, v)` and `ButterKnife.a(popupView, R.id.recyclerView)`. It builds Glide options as `com.bumptech.glide.f.g` with chained `.a`/`.b` calls and loads through `com.bumptech.glide.c_2.a(...)`. It pops the back stack with `getSupportFragmentManager().b()`. On top of that, every `@BindView` field has no id, and ButterKnife cannot bind a field without one.

The fix is to map each call to the real API it clearly stands for, judging by its arguments and how it is used. The overscroll call on a RecyclerView with a horizontal orientation flag becomes `OverScrollDecoratorHelper.setUpOverScroll(rv, 1)`, the same call the sibling fragments make. The ButterKnife calls become `bind` and `findById`. The Glide chain becomes `RequestOptions` with `override`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, followed by `Glide.with(...).load(...).apply(...).into(...)`. The fragment-manager call becomes `popBackStack()`, which matches the back handling: clear the selection if there is one, otherwise leave the screen. Each `@BindView` gets the `R.id` that matches its field name, such as `rvFramesCategory`, `contCat`, `bSwap` and `txtSwapDialog`. I still need to check that each of those ids exists in `frag_photo_magezine`.

Some project-level names have moved too. CameraFrag is moving its `FilterList` import from `filters` to the `filter` package, so the import here should match that rather than `data`. The field passed to `FilterAdapter` becomes `FilterList.effects`. I need to confirm that this field exists and holds the same kind of filter items the adapter expects. The override `loadLayout(PhotoTemplate, boolean)` becomes `onItemClicked`, and `getFrameParams` becomes `fitFrameLayout`. Both probably match renames in `BaseCollageFragment`, which I have to check, or the `@Override` will fail. The same goes for `configHelper.showSnackbar` and `FramesListFromServerFrag.createArgs`. The layout listener that picks between `currentLayout` and `currentItem` has to call the renamed hook too. Otherwise it would point at a method that no longer exists.

I'm choosing a straight one-to-one mapping over any redesign. The goal is to get back to the behaviour the screen already has. The first image load keeps its size override, transparent placeholder and no-disk-cache strategy. `loadFrameImage` keeps its two arguments and its placeholder, and gets no disk strategy because it had none before. Keeping the arguments as they are means this work adds no behaviour changes of its own. I'm also not rewriting the other bindings to `findViewById`. The rest of the project keeps using ButterKnife, as CameraFrag's bindings show.

There are a few edge cases. `popBackStack()` is asynchronous, so nothing after it in the back handler should assume the fragment is already gone. Nothing does. `ButterKnife.findById` on the popup view only works if `dialog_filters` still has a `recyclerView` id. A wrong bind id would not fail at compile time, only at runtime, when ButterKnife cannot find a required view. That is why checking each id against the layout matters.

A test should show that the fragment builds and its bindings resolve when the view is created. It should load a template and check that the layer image views get their images. It should check that tapping back with nothing selected returns to the previous fragment. It should also check that the filters popup is filled from the filter list.